When a document's configuration turns on the frames-per-second counter, the Android OpenGL ES 2 player never measures anything, so the reported FPS stays at zero. The player should count rendered frames whenever the document asks for the counter, so that authors who enable it get a real frame rate.

The GL renderer's draw path calls TheEngine.onEnterFrame() inside a try block that catches OutOfMemoryError. Nothing in that path feeds an FPS counter, so FpsCounter.lastFPS never changes even when Config.ShowFPSCounter is set by the document's CONF chunk. I plan to give the renderer its own FpsCounter instance and call onGraphicsFrame() right after onEnterFrame(), but only when Config.ShowFPSCounter is true. That way documents that do not ask for the counter pay nothing. Putting the call inside the existing try block keeps an OutOfMemoryError handled the same way as before. A per-renderer field fits better than a global counter because each renderer drives its own frames.

For the test, I load a document whose config enables the FPS flag and forces REDRAW_EVERY_FRAME. I reset lastFPS to zero, then use reflection to move the counter's private lasttime back more than 5000 ms. That should make the next frame roll over the measurement window, assuming that is the counter's interval, which still needs a look. After one frame, lastFPS must be positive.